The item picker's add action has no add sheet to show. When the user presses it, they should get a bottom sheet offering three choices: a new product, a barcode scan, or a new service. Picking one closes the sheet and runs that choice. Swiping the sheet away or tapping outside only closes it. Pressing add again should show the sheet again. Right now there is no such sheet wired into the screens' shared restart lambda, so the picker cannot offer these ways to add an item.

ComposeScreenLambda is one Function2 class that serves many screens' restart lambdas. It holds three arguments, the changed flags and a kind. When its scope is invalidated, it switches on the kind and calls that screen's composable again with the same arguments. The class comment lists the kinds in use: 0, 3, 4, 8, 12, 15, 23, 26 and 27. Kind 2 is free. The new add sheet composable takes three function callbacks and fits the three-argument shape, so I give it kind 2 and do not write a separate restart class. In the switch, case 2 casts all three arguments to Function0 and calls ItemAddSheet with the composer and flags. I also add kind 2 to the comment's list.

The existing constructors take the flags and kind in places that do not suit the sheet's call site. Its restart lambda is built from the first callback, the kind, then the other two, and it has no changed flags. I add a constructor in that order that delegates to the main one with flags 0. I have to keep its parameter types (Object, int, Object, Object) clear of the existing constructors' signatures so overload resolution stays unambiguous. That needs a check against the full set of constructors.

One edge case is the sheet's visibility. It is remembered against the three callbacks, so passing a new set of callbacks shows the sheet again, while a recomposition with the same callbacks keeps it closed after a dismissal. A test should pin down three things. Kind 2 restarts ItemAddSheet with the three callbacks in order. The new constructor produces flags 0. Each option closes the sheet and runs only its own callback, while a dismiss runs none.